Parallel overlay action groups do not behave as configured. Each round should wait until every child action in it has finished before the next round starts. A group should repeat exactly its configured loop count. An endlessly looping group (-1) should stop once a child in a round is cancelled.

In the code today, a PARALLEL OverlayActionGroup probably either moves to its next round before all of its children report done, or loses track of how many rounds remain, so the wrong number of rounds runs. SEQUENTIAL groups are not part of this concern. I want each round to wait on all of its children's ExecutionDelegates, and the loop counter to belong to the group rather than being reset or shared across rounds. I'll check how the round is rebuilt in OverlayActionTasks, since that is probably where the count gets dropped.

The test in OverlayActionTasksTest should pin these points down. A group with a count of 2 and one child starts exactly two children, one after the other. An endless group with two children starts nothing new while both children are still pending, which I check with a 300 ms poll on _target.started that must return nothing. When one child in the next round cancels and its sibling completes, no further round starts.